Many activities recognise the fingerprint capture result by checking for a bare literal request code of 1 in onActivityResult. The capture flow and its many receivers can drift apart unnoticed. Every receiver should identify the biometric result through one shared, named value, so the code is defined in a single place.

In this activity, onActivityResult treats requestCode 1 as the fingerprint capture. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList and rejects fewer than two prints. Sibling activities do the same with the same literal. Some of them even have comments like "Request code 1 is the fingerprint capture result." Nothing ties that 1 to whatever starts the capture. If another flow reuses 1, or the launcher changes its code, the handlers quietly misroute or ignore results.

I'll compare against a BIOMETRIC_REQUEST_CODE constant on BiometricHelper and import it here and in every other receiver, leaving the branch bodies untouched. I'm not inventing a local constant per activity, which would just copy the literal. The value has to match what the launch sites pass, and those probably need to switch to the same constant too. The comments that still say "1" are now stale. A test should confirm that a result with the shared code reaches the fingerprint branch and is still rejected below two prints.